The first bottom-menu tab in the main activity opens the generic flash-sale screen. It should open the locality-aware flash-sale screen, so users land on deals relevant to their area when they tap that tab.

Right now MainActivity holds a flashSaleFragment field typed as FlashSaleFragment. In the bottom-menu switch, case 0 creates that fragment lazily the first time and adds it to R.id.bottommenu_content. After that it is only shown. So tab 0 always hosts the plain flash-sale screen. The locality-based variant lives in its own fragment class, FlashSaleLocalityFragment. The simplest swap is to retype the field and the lazy construction to that class, plus the import.

I keep the field name flashSaleFragment so the hide/show logic elsewhere in the activity still compiles unchanged. I still need to check other references to that field, probably in a hide-all-fragments helper and maybe in other classes, in case they call methods that exist only on FlashSaleFragment. I should also confirm that the locality fragment works with a no-arg constructor. A quick check should cover three things: tapping tab 0 shows the locality screen, a second tap reuses the same instance, and switching tabs hides it correctly.